Deleting a pension-alimony beneficiary (beneficiário de pensão alimentícia) currently works for any record ID that exists, even when that beneficiary belongs to an entity the current user cannot see in listings. The deletion should respect the same entity scope used elsewhere in this BO. A beneficiary outside that scope should get the same "not found" error as a missing one, so users cannot delete records outside their entity.

The delete method loads the beneficiary with dao.find by ID and reports "Beneficiário de pensão alimentícia não encontrado." only when the record is null. That is a plain lookup by primary key, so it ignores the entity restriction that montarEscopoEntidade applies to queries in this class. Any existing ID therefore passes the check and moves on to deletion, even when the beneficiary is outside the user's entity scope. I could filter the loaded model's entity in Java, but that would copy the scoping rules. I would rather reuse montarEscopoEntidade. So I'll add a small helper that builds a ConsultaComParametros selecting the beneficiary with a LEFT JOIN on beneficiario.entidade, with the alias the scope clause probably expects. The helper appends the scope, narrows to idBenefPensaoAlimenticia, and reports whether dao.buscar returns anything.

Out-of-scope records join the null case and return the same message. That way the response doesn't reveal that the ID exists. The null-ID path still short-circuits before the query runs. I still need to confirm that montarEscopoEntidade opens a WHERE clause, because I append an AND after it. The LEFT JOIN matters too: a beneficiary with no entity should stay visible if the scope allows that. Tests should cover three cases: deleting in scope succeeds, deleting out of scope returns the not-found error and leaves the row in place, and an unknown ID still returns not found.